The SMS payment "sent" page still imports its style helpers from the old view.style package, which the rest of the SDK has left for ui.style. It also colours the "I have sent it" button with a button colour of its own. The page should build against the current style package, and the button should use the same primary colour as the other action buttons so the flows look the same.

SMSPayMsgSendingPage imports ColorPalette, DeviceCompat and DrawableFactory from com.brivovia.payment.lib.view.style. Other pages now import ColorPalette and DrawableFactory from com.brivovia.payment.lib.ui.style: the amount list page, the new result page and the new dialog factory all do. So this page has to point at the same package or it will drift from, or stop compiling against, the shared helpers. Its fufillBtn background is a DrawableFactory.createSelector of two createRoundRect drawables. The normal state uses ColorPalette.BUTTON_NORMAL_COLOR and the pressed state uses -1338617, each with a radius of countIntByScreen(33, screenWidth).

The buy button and the back-to-game button now take their normal state from ColorPalette.PRIMARY_COLOR. I will do the same for this button's normal state and leave the pressed colour, radius, text colour and text size alone. I am not moving it to the buy button's createStateListDrawable or the result page's createStateDrawable. Those may behave differently, and only the colour needs to change here. I still need to check that ui.style's DrawableFactory still offers createSelector and createRoundRect, and that DeviceCompat exists there too. I also need to search for any other reference to BUTTON_NORMAL_COLOR in case the constant is going away. A quick check should confirm the page compiles and that the button's normal state uses PRIMARY_COLOR.